The overlay editing screen tracks which tab is open (texture, noise or adjust) using bare numbers 0, 1 and 2 scattered through the click handling, tab styling, back handling, slider and selection code. Named values for the three tabs are already there, but most of these checks and assignments ignore them. This makes the logic hard to read and easy to break if someone reorders or adds a tab. Every place that sets or tests the open tab should use those named values, and the screen's behaviour must stay exactly as it is now.

The fragment keeps a `currentTab` integer and branches on it in several places. `updateTabs` colours the texture, noise and adjust labels and switches between the overlay menu and the adjust menu depending on whether it holds 0, 1 or something else. The back handling pops the back stack when the open tab's selection is 0 or -1. `onClick` assigns 1 for `txt_noise`, 0 for `txt_texture` and 2 for `btn_adjust` and for each of the seven `img_adjust_*` buttons. The seekbar listener writes `textureOpacity` when the open tab is 0 and `noiseOpacity` otherwise. The selection handler stores the index into `noiseIndex` for 1 and `textureIndex` for 0. All of these use literals.

The trouble is that the class already has names for the three tabs. The comment in `updateTabs` says 0, 1 and anything else line up with `tabTexture`, `tabNoise` and `tabAdjust`. Yet those names are barely used, so a reader has to keep the mapping in their head. If the names and the literals ever drift apart, for example after a tab is reordered, the two would disagree without any warning. I want one source of truth.

My plan is mechanical. Every comparison against 0 or 1 becomes a comparison against `tabTexture` or `tabNoise`. Every assignment of 0, 1 or 2 becomes `tabTexture`, `tabNoise` or `tabAdjust`. That covers `updateTabs`, the back handling, the three tab click cases, the seven adjust-button cases, `onProgressChanged` and the selection handler. I don't want a bigger refactor such as an enum or a switch on tab type. That would touch the field's type, any saved state and every caller, which is more than this cleanup needs. The existing names are enough.

Before relying on those names, I still need to confirm their declarations. They should hold exactly 0, 1 and 2, and ideally be final, so nothing can reassign them at runtime. If they held other values, this rewrite would quietly change behaviour, for example whether the slider writes texture or noise opacity. Whatever else fills `currentTab`, such as an initial value or a restored value, also needs a look to be sure it uses the same numbering.

Some branches keep their current shape. In `updateTabs`, the final `else` still handles the adjust tab, because anything that is neither texture nor noise falls there. In the seekbar listener, the non-texture path still writes `noiseOpacity`, and I am not changing that logic in this pass. The comments still describe tabs by number, like "tab 0", and read fine next to the names, though I may reword them. No other file should need edits, as long as nothing outside reads `currentTab` as a raw number. That is probably the case, but I will still check.

For tests, the goal is to prove nothing changed. Tapping `txt_texture`, `txt_noise` and `btn_adjust` should each show the matching menu and label colours. Moving the overlay slider on the texture tab should update `textureOpacity` and leave `noiseOpacity` alone, and the reverse on the noise tab. Choosing an item should store its index in the open tab's field only. The back action with a selection of 0 or -1 should still pop the back stack on both the texture and noise tabs. Tapping any adjust button should leave the fragment on the adjust tab.